Sorting the "my turn" challenges list in the matches view misbehaves when some challenges have never been updated, meaning their update time is zero. The order is inconsistent and the sort can fail. Never-updated challenges should reliably sort first, and the rest newest first.

The comparator for ChallengesMyTurn returns -1 whenever chl1.ChallengeRun.UpdatedAt is 0. Otherwise it returns the cast difference chl2 minus chl1, which puts newer entries first. This is not symmetric. With two zero entries, each compares as less than the other. With a non-zero chl1 and a zero chl2, the difference path runs and returns a negative value, so the non-zero item goes first. That contradicts the zero-first rule when the arguments are the other way round. Collections.sort can detect a comparator like this and throw, or it can silently produce an order that depends on the input.

I plan to handle the zero case on its own whenever either side is zero. I map each side to 0 if it was never updated and to 1 otherwise, then subtract. Two zeros compare equal, a zero always comes before a non-zero, and two non-zero values still use the existing newest-first difference. A test should sort a mix of zero and non-zero UpdatedAt values in different starting orders. It should check that every zero entry comes first, that the rest are in descending order, and that no exception is thrown.